Cancelling the MapServer mapcache view properties page always clears the view's "panel enabled" flag. This throws away a state the user already applied, either earlier or in this same session. Cancel should instead leave the flag as it was last applied, so that discarding edits never silently disables mapcache for the view.

Right now `whenCancel` on MapserverMapcacheViewPropertiesPage writes false into "MapServer-mapcache-panel-properties" no matter what. Apply stores `isEnabledPanel()` under that key. So a user who ticks the box, applies, and later opens the page and cancels ends up with mapcache switched off. The page already has a `panelsActive` field, and I plan to have cancel restore that field. For that to be correct, `panelsActive` has to follow every successful apply, so apply should set it to `isEnabledPanel()` at the same moment it writes the property. I still need to check how `panelsActive` is first set when the page opens, probably from the stored property. Otherwise cancelling a freshly opened page could restore a stale value.

The test needs to pin down two cases. First, a reopened page that was enabled and applied before keeps TRUE after cancel. Second, on a page where the box is clicked and applied and then cancelled, the flag stays at the applied value rather than being forced to false. The test for the second case should be renamed to describe that behaviour.